In the two-picture template, adding text and leaving it in the Default font does not work: the text screen sends back no font, and the result handling probably fails before the text reaches the sticker. Text in the default font should be placed normally, in all templates.

In the text result handler, fontType comes from calling toString() on getStringExtra("font"). The comment next to it says a missing font becomes the text "null", and the later check fontType != "null" relies on that. I suspect that is not what happens here. If the result of getStringExtra is treated as a platform type and not as String?, the call probably goes to String's own toString() on a null reference, which would throw before the check is ever reached. The same pattern is in the three- and five-picture activities, so all three need the same fix.

A string template always turns null into "null", so the existing sentinel check keeps working. This also leaves FontLoader.loadTypeface's non-null argument and the rest of the branch unchanged. Making the value nullable and checking for null would be cleaner, but it would mean reworking each branch. The comments that credit toString() need rewording in each file. A Robolectric test on TwoPicTemplateActivity should open the text screen, enter "Our Day", press done without picking a font, deliver the result, and assert that stickerTxt shows that text.